The object-key builder in OssManager and the MAC lookup in DeviceInfo carry needless locals: an alias for the DateFormatter object and temporaries that are returned or assigned straight away. Tidy them so the code reads directly, with the keys and results unchanged.

In buildObjectKey, the DateFormatter object is copied into a local dateFormatter only to call formatDate and read compactDatePattern through it. The key is then built into objectKey and returned on the next line. Neither local adds meaning. DateFormatter is referenced as an object, so calling it directly is equivalent, and returning the concatenation avoids a temporary name. The parts and their order stay the same: rootPath, the date folder, "/", userId, "/", type, "_", the millis, then imgType. So the keys come out exactly as before, and the example in the comment still holds.

The same tidy-up belongs in DeviceInfo. There, wifiInfo.macAddress goes into an explicitly typed local before being assigned to result, so I can assign it directly. A test should pin down that a known rootPath, date, userId, type, millis and imgType still produce the documented key shape.